The loading-screen logo request is typed as AdInfo. That name is now wanted for the program's splash-ad bean, so the two meanings clash. The legacy logo answer (status, logo URL, start and end time) needs its own distinct bean type. The logo request's behaviour must stay the same.

Right now RequestService's loading-logo task calls requestBean.doGetLoadingLogo() and keeps the result in an AdInfo. It then checks getResponseInfo().getStatus() against 100 and stores the src, using an empty string when src is empty or null. The parser builds that AdInfo with status, src, start time and end time kept as raw text. The trouble is the name: AdInfo is meant to belong to the splash-ad bean, and the logo answer is something else. I am giving the logo answer its own bean, LoadingLogoInfo, with the same four fields. I am not growing one AdInfo to serve both uses, because that would mix two unrelated response shapes.

In this file only the import and the local variable's type change. The status check and the empty-src handling stay as they are. RequestDataParse.parseLogo and RequestBean also need their types switched. Any other AdInfo users still need a look to tell logo uses from ad uses. A test should pin down that a status-100 logo reply still stores src, and that an empty or null src still stores an empty string.